The two addRecord overloads in DataBuffer are hard to follow because their parameters and locals use single-letter names: i, j, s, k, l, i1, i2, j1, k1. The Javadoc and inline comments then have to describe the logic in terms of those letters ("branch j", "keyed by model name s", "groupIndexes[l]=3 with i=1"). Anyone tracing how a record reaches its branch group has to decode every letter first. I'd like these methods to read clearly, with names that say what each value means. Behaviour must not change at all.

Today the single-branch addRecord(Record, int) takes an int it calls i. It subtracts that from groupIndexes[0] to get the starting grouping level j, then calls root.grouping. The four-argument overload takes i, j and s. It runs execCurrentFormulas(j), bumps count and may notify waiters. It scans branchIndexes for the slot l whose value equals j, leaving l at 0 when nothing matches. Then it picks the group: a new root created from rootModel.get(s) on the first record, the root itself when root.branchIdx equals j, or a sibling group created once and reused for branches that are not children of the root's model. Finally it groups at level groupIndexes[l] - i. The error path walks errorListeners with j1 and k1.

None of this is wrong, but the names hide intent. From how the values are used, i is the group level the reader is at, j is the branch's group-by index (-1 means none, given the j != -1 guard), s is the value keying rootModel, and l is a position inside branchIndexes. The Javadoc and the level-offset comment are written in these letters, so they explain little. The reason to fix it is readability only. I'm not touching the logic.

I'll rename i to readGroup, j to groupByIndex and s to groupByValue in both overloads. The local k becomes branchCount, l becomes branchPos, and the subtraction result becomes level in both methods. The loop variable i1 can become a plain i, because the parameter no longer uses that name. In the error loop, j1 becomes listenerCount and k1 becomes n. I considered going further and pulling the branchIndexes scan or the sibling lookup out into helpers. But that changes structure, and I want a change that is trivially checkable as behaviour-neutral. Pure renames meet that bar.

Each rename needs care so that no expression changes meaning. groupIndexes[0] - readGroup must stay exactly the old groupIndexes[0] - i. The loop comparison becomes branchIndexes[i] == groupByIndex. It now reuses the name i for the loop, which is safe only because the parameter is renamed in the same edit; otherwise the loop would shadow the parameter and fail to compile. The break and the default of 0 when no branch matches stay as they are. The -1 sentinel check, the isChildBranch test, getSibling/addSibling and the branchIdx assignments all keep their operands, just under the new names.

Because these are parameter names, callers are unaffected: Java binds arguments by position. No other file needs to change. The Javadoc for the four-argument overload and the offset comment need rewriting in the new terms. For example, "groupIndexes[branchPos]=3 with readGroup=1 starts grouping at 2" keeps the same arithmetic. The single-branch Javadoc mentions no parameter names, so it can stay.

No new behaviour needs a test. Existing tests that push records through both overloads should pass unchanged, and that is the check. If coverage is thin, a useful test would pin down three things. First, a branch absent from branchIndexes falls back to slot 0. Second, a non-child branch gets one sibling group that is reused on the next record. Third, the level passed to grouping equals groupIndexes[pos] minus readGroup. Those are the spots where a slip in renaming would show up.